The anchor-side tests for the live room leave several things an anchor actually does with no coverage. A multi-seat anchor accepting a viewer's seat application, then muting that seat and closing it, is never exercised. Neither is the anchor tapping their own seat to pick a red side, or long-pressing the refresh item to share the player's logs. The free-mic test also repeats the whole go-live sequence by hand. I want these flows covered end to end through the real UI, so that regressions in seat control, side picking and log sharing get caught.

Today the free-mic test builds a room by hand. It opens the preview for a phone number, clicks the second live type and its first sub-kind, and approves real name on the backend. Then it presses create, waits for the next activity to be a LiveContainerActivity, and digs the single LiveRoomFragment out of its fragment manager. LiveRun already exposes a goLive that returns the room and page, and other test classes already call it. I'll have the free-mic test call it with kind = 1 and keep the comment about the multi-seat room. That collapses ten lines and means the new multi-seat test can share the same path.

The larger gap is seat management from the anchor side. For that I need a second device. The viewer enters the room, then posts live/autoMic. Because free mic is off by default in a fresh multi-seat room, that post lands as an application rather than a seat. The anchor then opens the apply list from binding.bottom.applyListBtn. Both that list and the mic-control list are a LiveControlDialog with a controlList RecyclerView. So I'll write a small local helper that clicks a button, finds the dialog, waits until a row for the viewer's name appears, and returns the list.

After agreeBtn I wait for the viewer to appear in micList and for controlDialog to stop being added, because reopening before the old sheet is gone could find the wrong dialog. Muting goes through controlBtn and should show voice == 1 on the viewer's entry. Closing goes through closeMicBtn and then a LiveAlertDialog confirm, and I wait until micList no longer holds the viewer. At the end I assert that the pusher is still pushing. Closing a guest's seat must not stop the anchor's own stream, and that is the regression most worth pinning.

Side picking happens on a single room. The seat is mic0 on the SingleRoomFragment tagged "single-room". Its userData has to be bound to the anchor's uid before a tap on cellNameTv means anything, so I wait for that first. After the confirm dialog, micList's first entry should report side 1. The label should read the red_side string. Comparing against the resource rather than a literal keeps the test independent of translation.

Log sharing hangs off a long press on the refresh item in the function panel. LiveRun.function will need a longPress option and the ability to take a string resource, so that helper needs a look and probably an extension. I'll wait until roomContent is loaded, since the function panel is likely built from it. The outcome is a started activity, which I read via shadowOf(room).nextStartedActivity. It should be an ACTION_SEND of type application/zip. Pairing action with type gives one assertion that fails readably.

The last two tests call a bare goLive(phone) inside this class, not LiveRun.goLive. That is presumably a private wrapper for the default single room already defined in the test class; I need to confirm it returns the room and page pair. Each test uses its own phone numbers so that backend state from one test cannot leak into another. Each wait is phrased as an observable condition rather than a fixed idle.